Several comments in the HomologNet service point readers to other code by line number ("line 220", "line 373", "lines 553 and 606"). Those numbers no longer match the places they mean, so a reader following them lands on unrelated code. They should name the method or position in the code instead, so they stay correct as the file changes. A redundant cast in the employer CNPJ/CEI padding call is clutter worth dropping at the same time. This is cleanup only: the generated HomologNet data must not change at all.

Today the service leans on hard-coded line numbers in its comments. The note on the CTPS UF says the address UF "at line 220" is mandatory. The note before `Iterables.removeIf` on `fichasFinanceiras` says the rebuilt rescission month is appended "at line 373". The javadoc of `getCodigos` says the Ccod-plus-100 numbers match those used "at lines 553 and 606". With the code now sitting at lines 243, 416 and 738, those references are clearly stale. Any edit above them would shift them again.

Fixing the numbers would just rot again, so I want each comment to name what it means. The mandatory address UF lives in `getEnderecoEmpregado`. The append of the rescission month happens after the loop that follows the `removeIf`, so "after the loop below" describes it without a number. The matching external codes come from `getRubricasExternas` and `getOutros`. Before writing these names I still need to open each of those methods and confirm they really hold the address UF and the plus-100 numbering. Otherwise I'd just swap one wrong pointer for another. The rest of each comment stays as it is, including the warnings that the list must be mutable and that discount codes are not deduplicated.

The `(String)` cast on `Objects.firstNonNull(empresa.getAcgc(), empresa.getAinsc())` is probably redundant. `firstNonNull` is generic and returns the shared type of its arguments, which are probably both `String`, so `Strings.padStart` accepts the result directly. I'll check both getters' return types so that dropping the cast still compiles. Behaviour stays identical: zero-padding to `TAMANHO_CNPJ` with `PAD_CHAR` and no truncation, and the NullPointerException when both values are null, as the comment above it already says. The same kind of tidy-up applies where `HyperSQLDataSourceProvider` writes `new org.hsqldb.jdbc.JDBCDataSource()` while already declaring the variable with the short `JDBCDataSource` type.

There is no new behaviour to test. What matters is that output is byte-for-byte unchanged. The existing tests on the employer block should still pass, in particular `NRCnpjCei` padding for a short CNPJ, the fallback to `Ainsc` when `Acgc` is null, and the NullPointerException when both are null.